In VoiceRecordButton, the scale animation for the record background and the progress view uses four animators named anim0 through anim3. A reader has to work out which view and which axis each one drives. Please give them names that say what they animate. The animation's behaviour must not change at all.

The scale animation builds an AnimatorSet from four ObjectAnimators. Two scale recordBg on "scaleX" and "scaleY", and two do the same for progressView. All four run from start to end, and end is 1.4f or 1f depending on beginOrEndPoint. The set plays them together for 250 ms. The numbered names anim0 to anim3 carry no meaning, so anyone changing one view's scale has to look back at the ofFloat calls to find the right animator.

I'm renaming them to bgScaleX, bgScaleY, progressScaleX and progressScaleY, and updating the play(...).with(...) chain to match. That is the only other place they are used here. The targets, properties, values, duration and listener stay exactly the same. I considered pulling out a helper that builds both scale animators for a view, but that changes more than this readability fix needs. Because behaviour is untouched, no new test is required. Compiling and checking that the button still scales both views together is enough.